When the money-range chooser is confirmed without picking a preset, it either posts an event or calls the listener with a null choice, so the caller gets no range. When no preset is selected, confirming should return the custom range, and callers should always receive a usable value.

On confirm, the code takes one of two paths. When isNeedSendEvent is set, it builds a ChooseMoneyEvent and then pops the back stack. Otherwise, if mChooseListener is present, it calls onChooseMoney. In both paths the choice between mCustomRange and mChoose depends only on mIsCustom. So if the user never taps a preset and mIsCustom is false, mChoose is probably still null. That null is what goes out in event.model or to the listener, and downstream code probably dereferences it.

The fix is to widen the existing condition in both paths so that a null mChoose also falls back to mCustomRange. Both paths must change together or they will drift apart. I'd rather do this than default mChoose during setup, because that would quietly pre-select a preset the user never picked. One thing still needs a look: whether mCustomRange can itself be null here. A test should confirm with no selection and check that both the event and the listener receive mCustomRange.